When loading "my assistance" records fails because of a network or server error, the pull-to-refresh spinner keeps spinning forever and the list's load-more state is left hanging. A failed later page should also not count as loaded, so the next load-more asks for that same page again. Failures should leave the screen usable and retryable.

Today getMyLoveAidPageList stops the refresh spinner on assistant_recycler_view only in the success callback, before it parses the JSON. onFailure just logs the response detail. So a failed request leaves the SwipeRefreshLayout spinning, and the adapter's load-more footer probably stays in its loading state. I also expect currentPage has already been moved forward to the requested page before the call, so a failed page 2 would be skipped on the next scroll. That is an inference, and I still need to check where currentPage gets incremented.

In onFailure I'll stop the spinner, call pauseMore on assistantenItemAdapter so load-more can be triggered again, and roll currentPage back by one. The rollback applies only when page is above 1 and currentPage still equals page. That guard matters because a refresh may have reset currentPage while the request was in flight, and then it shouldn't be touched. Page 1 never goes below 1. Since page is now read inside the anonymous callback, it has to be final. I'll also update the comment that claims a failure leaves the spinner running. A test should fail page 2 and check three things: the spinner stops, pauseMore is called, and the next load requests page 2 again.